The record accessor's key check is named as if it answered "is this field null?", but every caller uses a true result as the cue to go ahead and read the field. So each condition reads backwards: insertCurrency and updateCurrency appear to write only when DokId and WalId are null, and amounts appear to be read only when missing. This invites wrong fixes and slows review in the currency, document, cashier-clearing and generic field-reading code. I want the check to have a name that says what it reports, and every caller and comment to read correctly, with no change in runtime behaviour.

Today insertCurrency and updateCurrency only read DokId and WalId when both calls to dokWaluta.isNull return true, and otherwise return -1. WalKwota, Kurs and DokKwota start at BigDecimal.ZERO and are replaced by a clampToRange result only when isNull is true for that field. So a true result clearly means "this field is there, read it". The other callers I know of follow the same pattern. DokDao.saveDok overrides its defaults (UzId 1, MagId 1, the current date) only when the check is true. CashierClearingService reads IssueDate only then, and reads DocNumber only then except in checkCustomerInfo. In FieldGetter.getField, a true result still has to be combined with a null check and an instanceof test. That last case tells me the method probably reports whether the key exists, not whether its value is non-null.

The root problem is the name, not the logic. I could flip the meaning and negate every call site, but that touches dozens of conditions, and one missed negation would silently change what gets written. I could also add a well-named method and keep the old one as an alias, but then both names survive and the misleading one keeps being used. A straight rename to hasField keeps every condition exactly as it is, and the compiler finds any call site I miss. So I am renaming it on FieldAccessor and its implementations and updating every caller. The comments that spell out the rule need the same rename, for example "unless both key fields pass the isNull check" and the ones in FieldGetter.

Behaviour has to stay identical, including the awkward cases. In FieldGetter a field can pass the check while getObject returns null, and getField then returns null. In the currency methods, a present key with a null value still goes into getInteger or getBigDecimal exactly as before. Fixing that is a separate question worth a later look, not part of this change. I also still need to check the rest of the project for callers that go through reflection or strings, which the compiler would not catch.

Tests should pin down three things. insertCurrency and updateCurrency return -1 without writing when DokId or WalId is absent. Each absent amount is stored as zero. The renamed accessor returns true for a field that is present and false for one that is not. The existing tests should pass unchanged, since nothing's meaning changes.